Every layout part class currently repeats the same two XML methods that just pass along its own tag. This is needless boilerplate, and each new part type, such as a radar element, would have to copy it again. Generating and parsing XML should work for every part without per-class copies, with no change in behaviour.

AreaGroup has its own generateXML(sPrefix) and parseXML(sLine, br). All they do is call the tag-taking variants in LayoutPart with AreaGroup.TAG. Element and TimeLine have the same pair, because LayoutPart declares both one-argument methods abstract. I am adding a RadarElement to PARTCLASSES, so it would need a third copy of this delegation. I'd rather make the one-argument methods concrete in LayoutPart and have them use getTag(). Then each subclass can drop its override, and its BufferedReader import goes with it. This only holds if getTag() returns the same TAG constant each class passes today. I still need to check that for every concrete part, including any not in PARTCLASSES.

The other approach would be to keep the abstract methods and make each class override a tag getter. That still leaves boilerplate in every class. Once the overrides are gone, AreaGroup keeps its constructor, checkProperties and the rest of its methods. A test should round-trip an AreaGroup through generateXML and parseXML and check that the output still uses its own tag.